In the side menu, an item row can come up with its title missing when the list reuses a view that was last used as a header row. A row with no highlight can also keep a highlight colour left over from another row. Every menu item should always show its own title and only its own highlight, however rows are scrolled and reused.

SideMenuArrayAdapter.getView reuses convertView. The header branch probably changes the title TextView's layout height to hide or shrink it. The item branch sets the icon but never touches the title's height, so a recycled header view keeps whatever height the header gave it. Highlighting has the same gap. When highlightColor is not -1, the code sets the background of rlColor_highlight. When it is -1, the code does nothing, so a recycled row keeps the previous row's colour.

I could declare separate view types so headers and items are never recycled into each other. But resetting state in each branch is smaller and also covers the highlight leak, which view types would not fix. So the item branch should restore the title height to LinearLayout.LayoutParams.WRAP_CONTENT. The -1 case should clear the highlight background with setBackgroundResource(0), and the comment should say that -1 clears it.

The test builds an adapter over two rows: a blank row that should take the header branch, then "Login". It gets view 0 and passes that view back as convertView for position 1, then asserts that tvTitle's height is WRAP_CONTENT. I still need to check that the blank row really takes the header branch.